Every time this activity resumes, it registers a fresh Popup receiver for the "my.action.string" broadcast. Only the most recent one can later be unregistered, so the earlier receivers leak and the popup can fire more than once. Each activity should hold one receiver for that broadcast. That receiver should also be limited to the app's own broadcasts, so newer Android versions accept the registration.

Right now onResume, inside a try block that swallows exceptions, sets the status bar colour, builds an IntentFilter for "my.action.string", creates a new Popup and calls registerReceiver. Each resume overwrites the popup field, so any receiver registered earlier is no longer referenced and can't be unregistered. The same pattern appears in AgentNotification and ChangePassword, and I'm fixing it the same way in all of them. Recent platform versions also expect an explicit exported or not-exported flag on dynamic registration. Since the broadcast is internal, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits and still works on older API levels.

I'm guarding the registration with a popup == null check rather than moving it into onPause, because teardown probably stays in onDestroy as before. I still need to confirm that onDestroy unregisters popup in this activity and clears it or tolerates null. A test should resume the activity repeatedly and check that one broadcast produces exactly one popup.